NetworkMonitor does not compile against the RxJava 1 library the project uses. It subscribes to connectivity-change broadcasts and later unsubscribes through unclear short method names and without the rx imports. The aim is to build against the real RxJava API and keep the same pause/resume behaviour.

Right now pause() calls observeActions from BroadcastObservablesKt with the CONNECTIVITY_CHANGE action and passes an Action1<Intent> to a method named a. It stores the result in this.subscription. resume() calls b_() on that subscription when it is not null. Neither name exists on rx.Observable or rx.Subscription, and Subscription and Action1 are not imported, so the class probably fails to compile. The same move to real library types appears elsewhere: the JSON classes are switching to Jackson's JsonParser and JsonGenerator, and another class gains an rx.Subscription import.

My fix is to import rx.Subscription and rx.functions.Action1, use subscribe(...) in place of a(...), and use unsubscribe() in place of b_(). I keep the Action1 cast, the listener body and the null check as they are, so the logic stays the same. Some edge cases stay as they were. If pause() is called twice, the earlier subscription is overwritten. After resume() the field is not cleared. A test should check two things: a connectivity broadcast after pause() reaches the listeners, and after resume() it no longer does.